Several condition dialogs, including the price condition dialog, still cast `viewModel` and `binding` back to their concrete types at each use. The base dialog class is already generic over these types, so the casts are noise. They also hide type mistakes until runtime. The goal is to drop them across these dialogs and related code, with no change in behaviour.

Today `PriceConditionDialog` wraps every access in explicit casts. It casts to `PriceConditionViewModel` when calling `restoreState`, `close` and observing `resultEvent`. It casts to `FragmentHomePriceConditionBinding` when sizing `contentLayout` to 70% of screen height and clearing its click listener. The class extends `UsedCarBaseMVVMDialogFragment` with type parameters, so the fields should probably already carry the concrete types. The casts only make sense if the base declares them as raw or erased types. I still need to confirm the base exposes `binding` and `viewModel` as the generic parameters before removing them. If it doesn't, the compile will say so.

I'm taking the casts out rather than adding typed getters. The generic parameters already exist and getters would duplicate them. The same cleanup applies to `ScaleConditionDialog`, `MultiConditionDialog`, `MultiConditionSettingsListener` (which then loses its now-unused import), and `AuctionCarItemViewModel`'s `getValue()` results. Behaviour must not change: `close()` still runs only when `resultListener` is non-null, and the 302 code is unchanged. A compile is the main check. A quick test could confirm that confirming a price still calls `onSelected(302)` and closes.